Every facade method in Transaction (start, complete, reversal, incremental), and the matching ones in Admin, Batch, Device and Report, gets its typed result by casting a raw call to the internal ICall type from com.pax.poscore.internal and then casting the raw result. That produces unchecked warnings and ties public SDK classes to an internal type. Each method should return its typed ExecutionResult with no casts and no internal import, and behave exactly as it does now.

Today each Transaction method calls terminal.createCall with the request, casts what comes back to the raw ICall, runs execute() and casts the result to the raw ExecutionResult type. That only works because the request's PackerClassName annotation names the matching responseClass; TransactionStartReq names TransactionStartRsp, for example. Nothing checks this at compile time, and every facade repeats the same double cast. I will not add a runtime check against responseClass, and I will not build one helper that maps request classes to response types. Both would add code where all that is missing is a type parameter. Instead, createCall on Terminal probably needs to become generic so that each facade can pass the response type explicitly, as in terminal.<TransactionStartRsp>createCall(startReq).execute().

The guarantee stays the same: the annotation still decides what the result really holds, so I am rewording the comments to say that and no longer describe a cast. The TransactionStartReq doc also mentions the cast and needs the same rewording. The Terminal and AndroidTerminal side needs a look so the generic createCall and its call type stay consistent there. No behaviour should change. A test should call each facade method against a stub terminal and check that the payload is an instance of the declared Rsp class, since that is the mapping everything still relies on.